In the user profile's draft post list, the ad rows misbehave the longer the list is scrolled. Each time an ad row is bound, more scroll and page listeners pile up. View counts for one page change get reported several times, and timers keep multiplying. Scrolling can restart the pager of a different ad row than the one on screen. The list can also crash when a network call fails with a throwable that has no message, or when a row isn't a content row. Ad tracking should count each page change once, and the list should stay stable.

In the ad view holder's bind, the code calls mRecyclerView.addOnScrollListener with a new anonymous listener every time. Nothing ever removes it. A recycled ad holder that is bound again leaves its old listener on the RecyclerView, and every scroll event runs all of them. Each restart in that listener also adds another OnPageChangeListener to the pager with addOnPageChangeListener, next to any added earlier. So one page change fires the view-count logic once per listener piled up. Timers have the same problem. A new Timer is created without cancelling the previous one, and each Timer owns a thread.

The second problem is which pager gets restarted. The restart branch works on Ads_viewHolder.viewpager, Ads_viewHolder.timer and Ads_viewHolder.currentPage, meaning the ad holder bound most recently. The listener that decides to restart belongs to a specific holder, but it acts on whichever holder happened to be bound last. Because every ad holder's listener runs on every scroll, a holder whose row is already off screen can also trigger a restart when the first fully visible position is a multiple of 5 and isadded is false.

I'll keep the current structure and make each holder own its listeners. I add fields for the scroll listener and the page listener. Before I create a new one, I remove the previous one, then register the new one. That gives one scroll listener per holder, not one per bind, and one page listener per pager. I could register a single adapter-level scroll listener once instead. But the per-holder closure already captures that holder's viewpager and state, and moving it out would mean tracking which holders are on screen separately. Replacing the listener is the smaller change.

Inside the listener I drop the Ads_viewHolder references and use this holder's own viewpager, timer and currentPage. I also gate the restart on itemView.isAttachedToWindow(), so a holder whose row isn't on screen leaves its pager alone. The pastVisibleItems condition itself stays as it is, including -1 never matching. Wherever a Timer is created, in the page-advance path and in the restart path, I cancel any existing timer on this holder first. One edge case: the restart path now cancels the timer the other path may have scheduled. That is intended, since only one timer per holder should run. isAttachedToWindow is a newer View API, so I should probably confirm the project's minimum SDK supports it.

Two smaller crashes get fixed along the way. getLocalizedMessage() can return null, and Android's Log rejects a null message, so the onFailure callbacks wrap it in String.valueOf. That covers the two Boolean calls and the view-count call. In onBindViewHolder, the final else casts to ContentViewHolder unconditionally. I'm turning it into an instanceof check so any other holder type skips binding instead of throwing ClassCastException. Whether other view types need their own bind path still needs a look.

A test should bind the same ad holder several times and then check the RecyclerView has exactly one of its scroll listeners. After a restart, one page change should call the view-count path once. Calling onFailure with a throwable that has a null message should not crash. An off-screen ad holder's pager should not reset to page 0 when another row's position triggers a restart. A view type that isn't a content row should bind without a cast failure.